Replacing an overlay (for example swapping a photo for a picked video) moves it out of its place. On the first of two overlays, the new one ends up after the second, so the layer order changes. Replace should keep the replaced overlay's position and leave the others where they were.

Right now `apply` removes the effect at `index` from `removed.groupId`, then calls `EffectEditor.addEffect` for `pasted` and returns whether it returned 0. `addEffect` puts the new effect last in the group, so every effect that sat after the old one moves up one place. I could try to insert the new effect at `index` directly, but `addEffect` also handles canvas and stream size, and I'd rather not duplicate that. Instead, after a successful add, I rotate the group. Each effect that came after the removed one now sits at `index`, so I take it out with `removeEffect` and put it back with `insertEffect` on the storyboard's data clip, which should append it. I do this once per effect between `index` and the end. That leaves `pasted` at `index` and the rest in their old order.

If the replaced effect was already last, the loop doesn't run. I'll fold the add's failure into the existing early `return false`, so both failures are handled in one place. I still need to check that `insertEffect` really appends, and that undo restores the order too.

A test should replace the first of two overlays, then check two things: the second overlay keeps its file and its place, and the new video takes the first slot.